On the MCP client builder, the order of calls decides what reaches the client. If capabilities, the request timeout or the initialization timeout are set before the transport is configured, they are accepted and validated but then dropped. The client is built with defaults, so a page that declares sampling or elicitation support never advertises it. The same loss happens when the transport is configured a second time. These settings should survive in any order, the way name, version and consumers already do. Separately, a transport struct whose "type" key is present but null should give the normal configuration error, not a crash.

Today the wrapper holds a `McpClient.SyncSpec` in `mcpClientBuilder`, and that field stays null until `configureTransport` runs. The capabilities setter and the two timeout setters validate their input. They only forward the value if the builder already exists. Name, version and the consumers go into fields and are reapplied in `build`, so their order does not matter. Both branches of `configureTransport` replace the builder with a fresh `McpClient.sync(...)`: the struct branch and the branch that reuses a registered client's transport by name. The comments there admit that capabilities and timeouts set earlier are lost. A fluent chain that calls `requestTimeout(60).capabilities(...)` before `configureTransport` therefore builds a client with default capabilities and timeouts, and nothing warns about it.

The cause is that these three settings live only inside the spec object. The simplest fix is to treat them like name, version and consumers. I'll keep them in fields: `capabilities` as the internal `McpSchema.ClientCapabilities`, and `initializationTimeout` and `requestTimeout` as `Duration`. `build` then applies each one to the builder when it is non-null, before the consumers. I considered requiring that the transport come first and throwing otherwise. That would break chains that already work and make the API stricter than needed. I also considered copying settings from the old spec into the new one inside `configureTransport`, but the spec does not expose its state, so that route is awkward. Fields are clean, and they cover both transport branches at once.

The setters keep pushing the value into an existing builder as well. That is redundant with `build`, but harmless, and it leaves the current behaviour for anyone who later inspects the spec. When a field is unset, `build` does not touch the builder, so the SDK defaults still apply as before. Validation stays where it is. Negative or over-limit timeouts still throw from the setter, and a null capabilities wrapper still throws `MCPCapabilitiesWrapperNullException`, so only valid values ever reach the fields. If a setter is called twice, the last value wins, both in the field and in the spec.

The field comment on `mcpClientBuilder` and the two comments in `configureTransport` need rewording. The settings are no longer lost, and the old text would now be false.

I also noticed a separate bug in the transport-type helper. The comment there says a present key with a null value falls through to the error path and "fails on getClass". It does: `typeValue.getClass()` throws a NullPointerException instead of the localized `mcp.clientbuilder.error.transport.typestring` message. I'll pass "null" when the value is null, so the user gets a `MCPClientConfigurationException` that names the bad value.

For tests, the existing stdio fluent test should set the request timeout, initialization timeout and capabilities (sampling and elicitation) before `configureTransport`, and name and version after it. It should then check that the built client's capabilities include elicitation, alongside the existing name and version checks. That check confirms capabilities set early reach the real client. Calling the sampling and elicitation tools confirms the consumers still fire. A unit check on a struct with `type` mapped to null, expecting the configuration exception, is probably worth adding too.